The signup flow no longer matches the backend's trial registration. Registration now collects a full name, company, phone number, password and a verification captcha instead of an email address, and the module still sends the old fields. Separately, a failed request can crash the app when the server returns no error body or a non-numeric "error" value. Signup should send the new fields, and failures should reach the error callback cleanly.

`UserModule.signup` currently takes companyName, fullName, email, password and phone, and forwards them to `DataSource.signUpTrial` in that order. The registration form now asks for full name, company, phone, password and a captcha, with no email. I'll reshape the module signature to fullname, company, phone, password, captcha, and reorder the arguments to `signUpTrial` as fullname, company, phone, captcha, password. The module's own order keeps password before captcha, so I have to be careful that the two strings aren't swapped when forwarding. `DataSource.signUpTrial` and every caller of `signup` probably need matching updates, and any email field feeding this call has to go.

In the failure handler further down, any code other than 401, 403, 500 or 502 makes it parse `message` as JSON and turn the "error" field into `errorCode` with `Integer.valueOf`. A null message is not guarded, and a non-numeric "error" string throws `NumberFormatException`, which the `JSONException`-only catch misses. I'll skip parsing when `message` is null and catch `NumberFormatException` as well, so `errorCode` keeps its HTTP value. Tests should cover a null message, a non-numeric error string, and a numeric one that still overrides the code.